Tapping the rate button in the app-rating dialog crashes the app on devices that have no store app able to open a market:// link. Instead, the tap should do nothing harmful. The dialog should just close and the app should keep running.

The rate button's click listener in AppRateUtil builds an ACTION_VIEW intent for "market://details?id=" plus context.getPackageName(). It passes that straight to context.startActivity. On a device with no activity registered for that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so dialog.dismiss() never runs and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception directly around startActivity is simpler and covers exactly the failing case. I also considered falling back to a browser URL, but the wanted behaviour is only that the dialog closes, so I leave the catch empty and let execution reach dismiss().

A test should pin down two things. With no handler for market:// URIs, clicking btn_rate must throw nothing and must still dismiss the dialog. When a store is present, the intent should still be launched as before.